The signature test in the farm records suite stops once a saved signature shows up in the list. It never checks that a signature not yet used can be deleted from that list. We want that flow covered, including the list refreshing to empty afterwards, so a broken delete gets caught.

The test for SignatureActivity draws a signature, saves it and uploads it. It then pauses and resumes the screen and waits until the ListView under R.id.listview holds one entry. Nothing after that touches the row, so the per-row delete control (R.id.clear) is never exercised. A regression in deleting, or in reloading the list afterwards, would go unnoticed.

I plan to extend this test rather than write a new one. It already has a saved, unused signature listed, which is exactly the precondition for deletion. Setting that up again elsewhere would only duplicate the drawing and upload steps. I'll get row 0's view from the adapter, click its clear control, and wait with TestApp.runUntil until the adapter count reaches 0. The list probably reloads from the server asynchronously, so waiting beats asserting right away. The method name should change to say it now covers deletion as well.